Each Robolectric test class carries its own copy of "idle the main looper until a condition holds": TrendingTest has waitUntil, PlayerTest has await, HistoryTest has waitFor. Search borrows Trending's copy. These loops differ in timeouts and behaviour. Tests should share one waiting helper, kept next to the activity setup and teardown code, so they wait the same way.

Today SearchTest imports waitUntil from TrendingTest, which is a public static in a test class. That copy loops on a BooleanSupplier: it sleeps 5 ms, idles the main looper for 20 ms and fails with "timed out" after 15 seconds. PlayerTest's private await takes a Callable. It runs at most 200 rounds of a 25 ms sleep plus a plain idle, then asserts once at the end. HistoryTest uses yet another waitFor. SearchTest also uses the Activities helper for teardown. I will move the Trending-style waitUntil into a shared test host class alongside setup and destroyAll. That new class replaces Activities. Every test then imports both the waiting and the lifecycle calls from the same place, and no test class takes its waiting helper from another test class.

In SearchTest, only the waitUntil import, the Activities import and the destroyAll call in tearDown change. It still takes open and requests from TrendingTest. Trending, Player and History switch over at the same time. I should check that PlayerTest's conditions still hold under the 15-second limit and the idleFor-based loop. Any other callers of Activities probably need updating as well. The existing tests passing unchanged is the proof the shared helper works.